The legacy custom-message type codes (mt 1 for text, 2 for image, 3 for audio, 4 for video, 5 for HTML/link) are written as bare integers across the collection mapper, the snapshot builder, the snapshot sender and the click handling. That makes the code hard to read and easy to get out of sync. The same names for these types should be used everywhere, and behaviour should not change.

In TimCollectionSnapshotMapper, a custom payload with mt 2, 3 or 4 returns null, so the message is sent as a TIM snapshot. A flat legacy link body becomes LegacyCustom(5, bodyJson). The other files repeat the same numbers. TimMessageSnapshotBuilder.canCollectLegacyMt accepts 1, 2, 3 and 5, and allows 4 only when allowVideo is set. CollectionTimSnapshotSender picks the image, sound or video builder for 2, 3 or 4. NtLegacyMessageCapabilities skips mt 1 on click. Each reader has to work out from comments what each number means.

I want named values in the legacy package, next to NtLegacyCustomMessageBuilder: MT_TEXT, MT_IMAGE, MT_AUDIO, MT_VIDEO and MT_HTML. I'll use them in all four files rather than define local constants per file, which would recreate the drift. The values must stay exactly 1 through 5, and the conditions must not change. The order of the when branches should be kept, and the video check must still depend on allowVideo. A test should confirm that mt 2, 3 and 4 still return null from the mapper, that a flat link body still yields mt 5, and that the collect rules are unchanged.